AuthFlowComponent's constructor no longer builds. The auth store creator and the two startup coroutines (settings refresh and log-in-open analytics) now take only their owning component, but the component still passes extra arguments. The flow must construct and start exactly as before.

Right now the constructor passes AuthStoreCreator six arguments: an arity of 2, `this`, AuthFlowComponent.class, the name "createChild", a JVM-style signature string for createChild, and a trailing 0. It also passes AuthRefreshCoroutine and LogInOpenCoroutine a trailing null besides `this`. Both coroutine classes now declare a single `owner` constructor parameter. They also implement the plain `suspend (CoroutineScope) -> Unit` instead of the receiver form, probably because an extension function type cannot be used as a supertype. That makes the extra arguments a compile error. What the extra AuthStoreCreator arguments are for is unclear. Its constructor probably shrinks to take just the component, so that file still needs a look.

The simplest fix is to pass only `this` at each call site and keep the order intact. The refresh is still launched in componentScope after the fields and router exist. The analytics coroutine still starts on componentContext's lifecycle. I also need to check that the `s` launch helpers accept the plain function type in place of the receiver type. A test should show that construction succeeds, createChild still resolves child configurations, the refresh reacts to settings emissions, and logInOpen fires once.